The JalroTix list and enrolment screens both hold the DigitalCard they were launched with, but the property has a different misleading name on each screen. The list screen calls it cardRequest and the enrolment screen calls it launchParams, yet both are simply the card taken from the intent. The list screen's saved-state key constant is also misspelled with "CAR" in place of "CARD". The card property should read the same way on both screens and say what it holds, and the typo should be fixed. Behaviour must not change, including the key string used in the saved-state bundle.

Both activities read a DigitalCard from their launching intent using DigitalCard::class.java.canonicalName as the extra key. Each keeps it in a public var with a private setter. In JalroTixListActivity the property is cardRequest. In JalroTixEnrolmentActivity it is launchParams. Neither name is accurate. The value is not a request object; it is the card. And "launch params" suggests a bundle of options, not a single card. When a reader follows the card from the enrolment screen back to the list screen through the FLAG_ACTIVITY_CLEAR_TOP intent, the same object appears under two different names. That makes the code harder to read than it needs to be.

I'll rename both properties to card. On the list screen the property feeds several places, and each needs updating. It is passed to showLinkedCard in onCreate and to JalroTixListRequest as card?.cardId on refresh. It goes into the three CampfireTileListAdapter instances for shown services, hidden services and wallets. It is assigned in restoreState, which has a comment saying the card always comes from the intent and is never saved to state. It is also put back into the intent that starts the next activity along with the requester list. On the enrolment screen the property is assigned from the intent, forwarded to the list activity, and used for accessKey in the PushTokenRequest. None of these uses changes in meaning; only the name does.

I'm also renaming the constant CAR_CONNECTIONS_LIST to CARD_CONNECTIONS_LIST. Its string value, "SavedCardConnectionList", stays exactly as it is. That matters because the constant is a Bundle key used in onSaveInstanceState and read back in restoreState. If I changed the string, a state saved before an update and restored after it would silently come back with a null cardConnectionList. Since the value is untouched, restoration works the same as before. The constant is private to the companion object, so the rename only reaches those two call sites.

The properties are a different matter, because they are public. Their getters can be called from outside each class: other activities, fragments such as JalroTixFragment, or tests. I need to search the project for cardRequest and launchParams and update any external callers. A Kotlin property rename changes the generated getter name, so Java callers of getCardRequest or getLaunchParams would break as well. I'd rather fix these by hand than add a deprecated alias, because the old names are the very thing being removed.

I considered simpler naming choices. One was to rename only one side so it matched the other, for example using launchParams on both screens. But that name is the weaker of the two. card matches the type and the intent key, and it is short, so using it on both screens is the clearest result. Changing the intent extra keys is out of scope and would risk breaking the hand-off between the screens.

For testing, behaviour should be identical, so existing tests should pass once any property references in them are renamed. One check is worth keeping or adding: recreate JalroTixListActivity with a saved bundle and confirm cardConnectionList and the in-progress flags are restored, which pins down the unchanged key string. Another is to launch the list screen from enrolment and confirm the card's cardId reaches the list request.